When a PDF shown in the webview viewer has a URL containing its own query string (for example ?anno=2027&lingua=it), the viewer receives only part of the address and the document fails to load correctly. The full PDF URL should reach the viewer as a single parameter.

Right now PDFWebviewFragment builds the viewer address by concatenating the pdf_google_docs_url resource string with the raw PDF location and passing the result to webView.loadUrl. The resource string probably ends in a query parameter waiting for a value. So when the PDF URL carries its own "?" and "&", its later parameters become separate parameters of the viewer URL, and the viewer sees a truncated document address. A plain URL without a query works only by luck.

I'll run the location through Uri.encode before appending it. That escapes ":", "/", "?", "=" and "&", so everything stays inside one viewer parameter. I keep the resource string and the no-separator concatenation as they are, and update the comment to say the value is encoded. The existing activity test should use a URL with two query parameters and assert the exact percent-encoded string, so it pins down both the escaping and the unchanged prefix.